The `showAlertDialog` overloads in `DialogFactory` misspell their cancel-button text parameter as `cancalText`. The same typo runs through the delegation calls and the code that sets the cancel button's label. It makes the API harder to read and to search, and it looks careless next to the correctly spelled `cancelListener`. The parameter should be spelled correctly everywhere, with no change to how dialogs look or behave. This belongs with the other spelling cleanups being made across the codebase.

Each `showAlertDialog` overload takes an `int cancalText` beside `cancelListener`. The shorter overloads pass it along, each to the next longer one, until it reaches the fullest one, which takes `isCancelable`. That last overload checks `cancalText > 0` and, when it is true, calls `setText` on the `alert_dialog_cancel` TextView. Separately, the cancel view is hidden when `cancelListener` is null. The misspelling is the only issue. The logic is fine, so I only rename the parameter to `cancelText` in all three signatures and at every use: the two forwarding calls, the `> 0` check and the `setText` call. Because Java parameter names are not part of a method's signature, callers elsewhere in the project don't need to change. Overload resolution is also unaffected, since the parameter types and their order stay exactly the same.

The one risk is missing an occurrence. In Java that would simply fail to compile, because the old name would no longer resolve, so a clean build is enough to confirm the rename is complete. I'll still search the file for `cancal` afterward. No new test is needed. If existing dialog tests cover it, they should still show the cancel label applied only when the resource id is positive, and the cancel button hidden when there is no listener.